When the session cookie name is configured to something other than the default, the query-string fallback that reads the session id from form parameters still looks only for the default name. Sessions passed in URLs under the configured name are therefore not found. The lookup should honour the configured label.

Right now getJservSessionIdForms tokenizes the query string and compares each token, except one taken as the value after a matched name, against DEFAULT_COOKIE_NAME, ignoring case. The doc comment even admits it ignores the property. So a deployment that renames the session label finds the id in cookies, probably, but loses it whenever the id arrives in the query string. I'll compare tokens against getSessionIdLabel() instead. That is the same label the rest of the logger presumably uses, and it keeps the form path consistent with it. I'll also rewrite the comment to say that. The comparison stays case-insensitive.

The other behaviour stays as it is. A name that is the last token yields nothing, and a later match overwrites an earlier one. I should check that getSessionIdLabel() is static and never returns null, since it is called in a static method and dereferenced directly.

A test should run with a custom label and check that the id is found under that name and not under the default. It should also confirm that duplicate parameters still resolve to the last value.